The hardware event stream handler doesn't compile, and its sink bookkeeping is wrong. It reads and writes the bridge's map of EventChannel objects as if it held EventSinks per engine, and it reaches bridge fields that are private. The handler should track exactly one sink per Flutter engine, so that re-subscribing or cancelling cleans up correctly and events don't go to stale listeners.

Right now HardwareStreamHandler's onListen removes any old entry for the engine from BookPenBridgeHandler.eventChannels and drops it from activeSinks. It then stores the new sink in eventChannels under the engine. onCancel removes the engine from eventChannels again. But eventChannels is typed FlutterEngine to EventChannel, so putting an EventSink there is a type error. Removing an EventChannel from activeSinks could never match either. The bridge already declares sinkByEngine, a FlutterEngine to EventSink map, which is clearly the map this code means. The fix is to use sinkByEngine in both places and in the comment, and to leave eventChannels alone for whatever really owns channel objects.

On the bridge side, activeSinks, sinkByEngine and mainHandler have to become internal so this handler can reach them. The WiFi scan helper then reads mainHandler as a property rather than calling it like a function. The edge case is re-subscription on the same engine. The old sink must leave activeSinks before the new one goes in, or events get delivered twice. I also need to check that wasEmpty is still read before the replacement. A test should pin down three things: two onListen calls on one engine leave exactly one active sink, onCancel empties both activeSinks and sinkByEngine for that engine, and other engines' sinks stay untouched.